The custom tab launcher no longer builds against the rest of the SDK. It still points at the old tracking-event package and an old error-reporting entry point on the SDK activity. Its tab builder call has an unclear name. Launching a login tab should compile again, show the page title, and still report a missing browser as an error.

Today CustomTabLauncher imports TrackingEvent from app.tracking. Any launch exception is sent to AimSdkActivity.onAuthenticationError as a noBrowserFoundError. The CustomTabsIntent builder is configured with an unclear p(true) call before build. Other code now takes TrackingEvent from the core package, and the activity's error hook has a different name, probably notifyError. So these references need to follow, or the file won't compile. The p(true) call is clearly meant to turn on the title in the tab toolbar, so I use the documented setShowTitle(true) builder method instead.

I keep the behaviour the same. The catch-all still turns every launch failure, including no app handling the URI, into a no-browser error rather than throwing, and the tab stays pinned to customTabsPackageName. I still need to check that the activity's new error method is static and takes an AuthenticationException. A test should check that a failed launch reports the no-browser error through the activity and does not propagate.